The scroll-direction type that list adapters take still lives under the old model package as ScrollDirection. Every adapter call site should use the relocated ScrollOrientation type from the analytics package, so the code compiles against one definition and callers stop depending on the retired one.

In LazyProvider, the fallback branch casts the target to TrendingSearchListFragment. It then builds a DelegateListAdapter with ScrollDirection.HORIZONTAL, the fragment, a SeriesAudioDelegate and DefaultItemDelegate. The only link to the old type is the import of app.model.ScrollDirection and that one constant. Other adapter builders across the project are moving to app.analytics2.ScrollOrientation: the payment fragment, the FAQ screens, the download suppliers and the comment layout. This file has to follow, or it will keep pointing at a type that is being retired.

I will swap the import and use ScrollOrientation.HORIZONTAL. I keep the horizontal value so the trending-search list lays out exactly as it does now. I am not adding a type alias. An alias would keep two names alive, and every other call site is switching outright. I still need to check that DelegateListAdapter's constructor takes ScrollOrientation and that a HORIZONTAL member exists. A build test, plus a check that the trending list still scrolls horizontally, should settle it.